On both the register screen and the send-message screen, the verification-code countdown on the "get code" button keeps ticking after the user presses back and the page is destroyed. Leaving either code screen should stop the countdown so no stale timer outlives the page.

Both MYRegisterAcitvity and SendMessageActivity drive the countdown through handlerTimer. It probably re-posts message 1 each second to decrement the label that starts at "发送成功(300秒)". Nothing cancels those messages when the activity goes away. So after back and destroy, the handler keeps firing against a dead activity and keeps a reference to it. The clean fix is to override onDestroy in each activity, call handlerTimer.removeMessages(1), and then call super. I'm choosing onDestroy over onPause or onStop so the countdown still survives a brief trip to an SMS app to read the code.

The test logs in, then for each of the two classes builds the activity and taps R.id.hqyzm. It waits for the label to read "发送成功(300秒)", presses back, and drives pause/stop/destroy. After advancing 2000 ms it asserts the label is unchanged. That pins down that no tick runs after destruction. I should check that neither activity posts the countdown under any message id other than 1.